The how-to-play detail screen is hard to trust. Its four @BindView fields name no view id, though the screen's binder looks views up by R.id.view, R.id.tl_htp, R.id.tv_done and R.id.img_next. Its creation, view-setup and argument hooks, and the pager listener registration, go through short, unclear method names, so nobody can tell whether the title argument is read or the page-change listener attached. The screen should read its title, bind the pager, tabs, done text and next arrow, follow page changes, and host its pages like the page fragments next to it.

Right now HowToPlayDetailFragment stores its arguments through fragment.O7(args) in newInstance. It reads them back from this.g inside an override named n7. It adds a PageChangeListener through viewPager.b(...) inside an override named B7, and builds a FragmentListAdapter around N6(). None of these names says what it does. The sibling HowToPlayDetailPageFragment already uses setArguments, getArguments, onCreate and onViewCreated, so the intent is clear: n7 should be onCreate, B7 should be onViewCreated, O7 and this.g should be setArguments and getArguments, and viewPager.b should be addOnPageChangeListener.

I move the fragment onto those standard names so every step says what it does. The bare @BindView annotations get the ids that HowToPlayDetailFragment_ViewBinding already looks up, so the annotations and the binder agree. For the pager adapter I switch to the FragmentPagerAdapter in app.ui.fragments and give it getChildFragmentManager(). The pages live inside this fragment, so they belong to its child manager and not to whatever N6() returned. I could keep the old adapter type and only swap the manager argument, but the app.ui.fragments adapter fits the package this screen already imports from.

Some edge cases stay as they are. If the arguments bundle is null, titleRes is left untouched. If the "title" key is missing it reads as 0, which matches no branch in setLanguage, as the existing comment says. The tabs still show up only once setAdapter runs. I still need to check that the pager adapter's constructor takes a FragmentManager and that any other callers of the old hook names move too. Tests should cover three things: a title passed to newInstance comes back in onCreate, the four views bind from their ids, and after onViewCreated a page change reaches PageChangeListener.